The push receiver has some small blemishes that make it harder to read and that linters flag. A local holding the received notification's id is misspelled. A value that is already a String gets an extra toString() call. The call to LauncherApplication.getDefaultApplication() carries a redundant cast. I want the receiver cleaned up so it reads clearly and stays quiet under static checks, with no change in behaviour.

In the NOTIFICATION_RECEIVED branch, PushReceiver reads the id from the bundle into a local named notifactionId. That local is used only in the debug log line after LauncherHelper.parsePushMsgs(bundle). I'll rename it to notificationId. Nothing outside that branch can see it, so the log output stays the same. In the loop over json.keys(), the iterator is typed Iterator<String>, which means it.next() is already a String, and calling toString() on it does nothing. While building the "to_which" path, the result of LauncherApplication.getDefaultApplication() is cast to LauncherApplication. Dropping that cast is only right if the method already returns LauncherApplication. The compiler will catch it if it doesn't, but I'll check the signature first.

This fits with the same kind of tidying elsewhere, such as the Wi-Fi action strings moving to WifiManager constants and the FEEDBCK misspelling being fixed. I'm keeping each edit purely cosmetic. I'm not touching how notifications are parsed or how the tab is chosen through who and getMainActivity(). None of these changes should alter runtime behaviour, so there's nothing new for a test to pin down. Compiling cleanly and seeing the same log text for a received notification is enough.